Several command builders and camera helpers build diagnostic strings that are never logged or used. They are thrown away right after they are built. This leftover noise wastes allocations on paths that run often, hides what the methods really do, and trips static analysis warnings. The wanted result is that these dead statements are gone and every command byte array and camera action behaves exactly as it does today.

In buildEqStandaloneGainCommand, a loop over indices 0 to 19 builds two StringBuilders per step from eqGains[i] and then drops them. buildMixCommand builds nine more discarded builders for the a2dp, soc and vp config and gain fields before returning its byte array. The same pattern shows up in FittingPara's nearest-match search and in the catch blocks of VCameraPreview and CameraPreview. CameraPreview also has an unused local string named sb. None of these results reach a logger or the returned data, so I am deleting them outright. Routing them through a real logger would add output nobody asked for, and the catch blocks that end up empty can stay as they are for now.

One edge case needs care. The dead loop indexes eqGains up to 19, so if that array ever holds fewer than 20 entries, the loop is what throws today. The method's doc comment mentions ArrayIndexOutOfBoundsException, so I need to check how the rest of the method reads eqGains and whether any caller depends on that exception. Tests should pin down that both builders return byte-for-byte the same arrays for fixed field values, and that FittingPara still returns the exact match or the nearest value.